With back edges in a partition grid (table), an edge between nodes in the same row can end up pointing upward. The row constraints pull harder than the edge's own weight. Such edges should keep pointing down even when a back edge is present, so the layering stays readable.

When an edge is replaced by a virtual node, the node sits above both ends. Its edge to layerNode has minimum length totalCost and weight 0. Its edge to predecessor gets minimum length edgeWeight(edge), or totalCost when sameLayerFlag is set, and a fixed weight of 2 in the non-same-layer case. That weight is what draws the predecessor down toward the virtual node, which keeps layerNode at or below it. With a partition grid, the ties that hold a row together pull against this edge. A weight of 2 probably loses to them, so the solver can leave an intra-row edge pointing upward once a back edge is involved.

I'll raise that weight from 2 to totalCost for the non-same-layer case, which should be more than the row ties can pull against it. The same-layer case keeps weight 0. I'm reusing totalCost rather than picking another constant because it is already the cost scale used here, and it also sets the minimum length on the layerNode edge. The doc comment on the method needs to say why the weight is totalCost.

The table test with a back edge should assert that nodes[2] stays at least 30 above nodes[0]. That pins down that the row-1 edge still points down.